The achievements helper still runs on the older common library: it keeps its own achievements repository and drives its reactive pipeline through helpers whose names are unclear and hard to maintain. Neighbouring helpers, such as digital invites and campuses, are moving onto the newer lccommon layer. Achievements should do the same, loading Rock's achievement types and the person's progress into the app's shared state. When achievements are cleared, only the person's progress should go, and the types should stay cached. The existing throttling and the login-driven refresh should keep working as they do now.

Today AchievementsUtil combines the logged-in user stream from AccountUtil with a lastUpdate subject that starts at Date(0). It debounces for 100 ms, moves to the main thread, and calls update() unless the date is still the default. update() returns early when badges are unavailable. Otherwise it calls AchievementsRepository.update() inside AccountUtil.accessToken, and clear() wipes that repository. setNeedsUpdate allows at most one update every 60 seconds unless forced. Apart from CompositeDisposable, the reactive calls go through unclear short names, for example a_2.u0, v0, .k, .T and .b0, and these come from the older library.

I am rewriting the pipeline in plain RxJava and RxKotlin terms. BehaviorSubject.createDefault replaces the subject. Observables.combineLatest, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe make up the chain, and addTo puts the subscription into the CompositeDisposable. The default-date check now reads pair.second, and the throttle reads lastUpdate.value. This keeps the behaviour the same and makes it readable.

For the refresh itself I could call the repository directly, but then the app's shared state would not see the result. So update() launches a MainScope coroutine, still inside the accessToken callback, and sends AppViewModel.model.onAchievementsRefresh(). I still need to confirm that this event reloads the types and progress from Rock with a forced load. RockRepository stays only for clear(false), which drops the person's progress and keeps the types.

Other code has to match this. MilestonesBadgeUtil.badgesIsAvailable and AccountUtil.loggedInUserObservable must exist as Kotlin properties, and I still need to check both. The imports move from lc_common to lccommon. A test should cover three things: no update while lastUpdate holds Date(0), a non-forced setNeedsUpdate inside 60 seconds is dropped while a forced one goes through, and clear() keeps the cached types but removes the progress. It should also check that setNeedsUpdate does nothing while badges are unavailable.